Nothing covers what happens when a reader taps the banner at the top of the store's hot page. That tap is supposed to open the details screen of the book the banner is showing, but if it broke, for example by opening the wrong screen or passing the wrong book id, nothing would catch it. I want a test that loads the main screen with its real data, waits for the hot page's banner to fill in, and taps the page that is on screen. It should then check that the book details screen opens for exactly that banner's book.

The home-tab tests already build MainActivity with Robolectric, idle the main looper, and wait on AccountServer until data arrives. The existing test does this to reach the hot fragment, HomeHotFragmentV2, through HomeFragmentV2's fragments, and to drive pull-to-refresh. The banner follows the same path but loads later and on its own. So I wait for home.channelTitles to be non-empty, take the first child fragment, and idle a few seconds. Then I wait until hot.homeBanner exists and its homeBannerBeans list is populated, and idle briefly again so the banner lays out its pages.

The banner view is a ViewGroup whose first child is probably a RecyclerView holding the pages, as in a ViewPager2-style pager. I reach in there instead of clicking the banner container, because the click listener most likely sits on the page item views. I take the first attached page child and call performClick on it. The banner may auto-scroll or loop, so the child on screen need not be data index 0. I therefore map the clicked view back through getChildAdapterPosition and look up that entry in homeBannerBeans. I don't hard-code the first bean. If the banner wraps its adapter for endless looping, that position mapping needs a look, but the test should at least tie the expectation to the page actually clicked.

For the check I use shadowOf(main).getNextStartedActivity(). The test should pin two things. The started component must be BookDetailsActivity, and its "bookid" string extra must equal the clicked bean's getMip_link(). This needs imports for Intent, View and BookDetailsActivity. No production code changes; this only locks in the existing banner behaviour.